The layout code for the forced-update section in UpdateSectionContent is harder to read than it needs to be. It builds the modifier, alignment, shape and colours as separate local values and then passes them on one long line. I want it tidied into a readable form that behaves exactly as it does now.

Right now, invoke() sets up columnModifier, horizontalAlignment, buttonModifier, colors and shape as single-use locals. It then calls Column and Button with them, each on one crowded line. To see what the button looks like, you have to jump back to those declarations. The "8 dp corner radius" comment sits above the shape local, away from the call where the shape actually takes effect. Nothing is broken. The issue is only how the code reads.

I'll put each value inline at the argument where it's used. The Button arguments go one per line, so the comment ends up right above the call whose shape it describes. I'm not pulling these values out into shared constants or a separate composable. They're used once, and a new name would just add another place to look.

Behaviour must stay identical: Modifier.fillMaxWidth on both the Column and the Button, Alignment.CenterHorizontally, RoundedCornerShape(8.dp), RedPrimary as the container colour, the same RatingManager.openPlayStoreListing(context) onClick, and the white "Update Now" text. The later note about forced updates having no dismiss option stays as it is. No other code needs to change. An existing screenshot or UI test of this section, if there is one, should keep passing unchanged.